The Agora channel event handler no longer fits the current logging and device-state APIs. Every log call still goes through the old companion-style static helper, passing the logger instance, an explicit null and a default-argument mask. The network-quality update also still calls the device state under its old method name. The handler should log through the logger instance directly, keeping the same tag, levels and lazily built messages. It should also report network quality under the device state's current method, so the class builds and behaves as before alongside the rest of the live code.

Every callback in this handler logs the same way today. It calls a static on `Logger2.Companion` (`error`, `info`, `debug`, `warn`) and passes `Logger2.forest` as the receiver, then the tag "Live", then `null`, then an anonymous `Function0` supplier, then the mask `2` and a trailing `null`. That is the calling shape of a default-argument bridge: the mask tells it the third parameter, probably an optional throwable, was left out. The logger itself has moved on. Elsewhere the logger instance is now typed as `Logger2.Forest`, and code calls it as `logger.log(tag, supplier)` and `logger.w(tag, supplier)`. So the bridge form these calls depend on is no longer the way to reach it.

I'll rewrite each call as a plain instance call, `Logger2.forest.<level>("Live", supplier)`. I could keep the explicit null and use a three-argument overload, but the null only restated the default, and the mask and trailing null have no meaning outside the bridge. The two-argument form matches what the room event code now does. I still need to check that `Logger2.Forest` exposes `error`, `info`, `debug` and `warn` taking a tag and a `Function0`, and that leaving out the throwable means the same as passing null did.

Nothing else about the logging should move. Each callback keeps its level: error for `onChannelError`, warn for `onRequestToken` and `onTokenPrivilegeWillExpire`, debug for the stats and remote state callbacks, info for connection and fallback events. The suppliers keep their bodies, so messages stay lazy and keep their exact text. That includes the null-safe `channelId()` reads in `onConnectionLost`, `onLocalPublishFallbackToAudioOnly`, `onRemoteAudioStateChanged`, `onRemoteSubscribeFallbackToAudioOnly` and `onVideoPublishStateChanged`, where the channel may be null. The captured parameters stay final, because the anonymous classes require it.

The second fix is in `onNetworkQuality`. It still forwards to `liveEventHandler` first, then logs, then updates the shared device state. That last call is `getDeviceState().onNetworkQuality(uid, txQuality, rxQuality)` today, and it becomes `updateNetworkQuality` with the same arguments and the same order. `onRemoteAudioStats` and `onRtcStats` on the device state keep their names. I should confirm they still exist under those names, since related code (for example `getEngine` becoming `rtcEngine` and `isJoined` becoming `isChannelJoined` on `LiveRtcManager`) is being renamed at the same time.

The rest of the module needs the same treatment. `RoomEventHandler` moves to the instance-style logger, and several helpers change too: `CollectionUtils2.removeIf` becomes `CollectionsKt.removeAll`, and the room user-count helper is swapped. Any other Java caller still using the companion bridge with the `2, null` tail will probably break the same way, so I should search for `Logger2.Companion.` across the project rather than trust that this file is the last one.

A test should use a recording logger to pin the behaviour down. For each callback it should check the level, the "Live" tag and the exact message text. It should check that the supplier is not invoked when that level is disabled, so messages stay lazy. A null channel in the null-tolerant callbacks should still produce a message, with "null" where the channel id would be, and should not throw. For `onNetworkQuality`, the device state should receive the same uid, tx and rx values, and `liveEventHandler` should be called before it.